The opening-hours domain entity and a few related identifiers carry misspelled names: OperationaHourEntity, getFormatedDateTime, getDatafromResponse and RedeemSuccessFullFragment. The typos spread into the view model, the data-binding layout class, its generated implementation and the tests. These names should read correctly everywhere so the codebase is easier to search and maintain, with no change in behaviour.

The opening-hours entity builds a per-day string for Sunday through Saturday from the list of operational hours, with index 0 holding Sunday. A day shows "Closed" when its opening value is null, and an empty list yields all defaults. The logic is fine. The problem is only the misspelled class and helper names, and the class name leaks into every consumer. That includes the BrandDetailEntity field and factory, the operationHours LiveData in BrandDetailViewModel, and the OpeningHoursLayoutBinding class with its mModel field, getModel and setModel. The binding's Impl casts in setVariable and reads mModel when it executes its bindings, so it must agree on the type. The layout XML declaring the model variable probably names the type too and needs a look.

I want a pure rename with no logic touched, so the output strings and the index-to-day mapping stay as they are. Renaming the class alone would break compilation of the binding classes, the view model and the tests, so all references have to move together. That includes getDataFromResponse callers, which probably sit in a use case or repository. The existing BrandDetailTest already checks the hours strings ("Closed", "09:00-17:00", …) and the redeem-sheet type. Updating it to the new names should keep those assertions passing.